The core marker type in com.fenrano.api is named CarMarker2. That name says nothing about what the type is. It is a generic point marker on the map: the car, order start points, speed-camera overlays, route coordinates. The name also reads like a leftover version of CarMarker. The type should be renamed so the name says what it is, and the Marker wrapper, the info-window callbacks and every caller should be updated to match. Behaviour must stay exactly the same.

The public Marker wrapper holds a private final CarMarker2 and delegates every call to it. Its equals and hashCode follow that inner marker. The package-private constructor and getMarker, which MarkerBridge uses to wrap and unwrap, take and return CarMarker2. When an info-window adapter is set, Marker builds an anonymous CarMarker.InfoWindow. Its getInfoWindowViews, getInfoContentViews and getInfoWindowView all take a CarMarker2. getInfoWindowViews passes Marker.this to the user's adapter, not the inner marker, and the other two hooks return null. So the type appears in the field, the constructor, the accessor and the three callback signatures, and each of those needs the new name. Nothing else in the class should change: delegation, equality and the adapter logic stay as they are.

This is a plain rename, not a wrapper or a subtype alias. Keeping CarMarker2 as a deprecated alias would leave two names for one concept. The callback signatures in CarMarker.InfoWindow would also have to pick one of them, and every implementer must match that choice exactly. So the interface and every implementer have to move together: InfoWindowViewProvider, the anonymous adapter in TravelController, MarkerBridge, RouteCoordinate, DDShareTrackPassengerImpl's map key, and CameraSpeedMarkers with its ElectricEyeListener overrides. Other usages probably exist and need a project-wide search. Tests should confirm that MarkerBridge wrap and unwrap round-trip to the same inner instance, that two wrappers of the same marker are equal, and that the adapter still receives the wrapper.